The Area class turns chunk and block coordinates into global positions using chunk sizes written as bare numbers: 16 for x and z, 64 for y. Those numbers appear again and again in the point-in-area test, the block test and the intersection test. If the chunk dimensions ever change, or if someone misreads which axis uses 64, the area checks quietly disagree with the rest of the world code. I want Area to take its chunk sizes from the project's shared chunk-size definitions. Every containment and intersection result should stay exactly as it is for the current sizes.

Right now Area converts a chunk index plus a block offset into a global coordinate with plain literals. For x and z it uses chunk times 16 plus block. For y it uses chunk times 64 plus block. The block-level check adds 0.5 on each axis and calls isPointInArea, so it samples the centre of the block. isPointInArea calls rearrange and builds start and end coordinates. It then accepts a point if it is at or above the start and strictly below end plus one, which counts the whole end block. The intersection method rebuilds the same six values for both areas after calling rearrange on each, then does an inclusive overlap test per axis.

The problem is not wrong output today. The chunk dimensions are copied across at least a dozen expressions in three methods. Changing a chunk size would mean finding every 16 and 64. The y axis differs from the other two, so it would be easy to swap one by accident. The project has a chunk-size definition in Utils.ChunkUtils with separate values for x, y and z. Area should use those so it cannot drift from the code that actually lays out chunks. The same cleanup is probably happening elsewhere: the ray-cast result code is swapping its raw player and NPC type numbers for named CollisionType values.

I will reference Utils.ChunkUtils.CHUNK_SIZE_X, CHUNK_SIZE_Y and CHUNK_SIZE_Z directly in each expression and keep every formula's shape. A small private helper that returns the global start and end per axis could cut the duplication further. But that changes the structure of three methods at once, and I want this step to be a pure substitution that is easy to check. I am also not adding local constants inside Area, because that would just create a second source of truth.

I need to confirm that those constants are integers, or at least that they hold 16, 64 and 16. The arithmetic feeds float variables, so an int constant keeps the result exactly as before. I also need to confirm they are compile-time values and not something that changes at runtime. Otherwise area membership could shift under stored areas. The 0.5 centre offset and the end-plus-one upper bound stay as they are. So do the comments that use 16 in their worked examples, like chunk 1, block 3 giving 19.5, and chunk 2, block 5 giving 37. Those examples remain correct while the x size is 16.

Negative chunk indices need no special care. The expressions are plain multiply and add with no division or modulo, so swapping the literal for the constant changes nothing there. rearrange is still called before reading the corners, so ordering is unaffected.

Tests should pin down the current behaviour. Chunk 1, block 3 on x should map to 19.5 at the block centre. A y coordinate should scale by 64 per chunk and not by 16. A point at end plus one should be rejected while a point just inside is accepted. Two areas sharing only their edge block should intersect, and areas one block apart should not. Writing the expected values from the shared constants, not from literals, would also catch a mismatch if the sizes ever change.